When a share image is saved to the gallery, the check for whether an earlier saved picture can be reused is written out twice, inline, as a long and hard-to-read condition. The check should be in one place and read clearly, while behaving exactly as it does today in both branches.

Today two branches in ShareHelper read a previously stored uri string. Each then runs the same inline condition: the uri is empty, or querying CashApp.instance's content resolver with Uri.parse(uri) does not give a cursor whose moveToFirst returns true. If the condition holds, the branch calls MediaStore.Images.Media.insertImage again. The logic is correct, but it is copied word for word and buried in one long line. It is easy for the two copies to drift apart, and it is hard to see what the check means: reuse the saved link only while the gallery still has the picture.

I'll pull this into one private helper, isPictureSaved(uri), and add a short comment saying what it checks. Each call site then becomes a negation of the helper. The helper keeps the short-circuit on isNotEmpty, so an empty string never gets parsed or queried. It also keeps the `?.use { it.moveToFirst() } == true` form, so a null cursor counts as not saved and the cursor is still closed. Negating `== true` is the same as the old `!= true`, so nothing changes in behaviour. A test should check that an empty uri, a deleted image and a null cursor each lead to a fresh insert, and that an image that still exists is reused.